The screen that hosts the player cannot tell when the user enters or leaves full screen. Today only the player itself re-renders on that change. The host needs to hear about each switch so it can adapt its own layout, such as the info and mini-player areas around the player.

PlayerAdapter installs its own handler on fullscreenBehavior.onFullscreenChanged in init, and that handler only calls render(). Because the adapter owns that single slot, a host such as a video details fragment cannot register its own listener there without overwriting the adapter's, which would leave the player controls stale. So I'll have the adapter take a constructor callback, onFullscreenChanged, with a Boolean parameter for the new fullscreen state. I'll then keep the one handler on the behavior and forward to the callback after render(). This matches how onErrorButtonPressed is already passed in, and it keeps the adapter as the sole owner of the behavior's slot.

Every place that constructs PlayerAdapter has to pass the new argument, so those call sites need checking. I'm not giving it a default value, so a caller that leaves it out fails to compile rather than being skipped silently. A test should pin down that toggling fullscreen on the behavior both re-renders the view and calls the callback with the correct Boolean, for both entering and exiting.